Some dialog and activity helpers have names that hide what they do. The dialog's guarded show method is just called `show2`, and the activity-state check `isAlive` returns true when the activity is gone. Callers misread them, so they need names that say what they do.

In DimPanelFragment, `show2(BaseActivity)` does nothing while the activity is finishing. It commits the dialog, and if the commit throws an IllegalStateException it prints it and the dialog stays hidden. `onDismiss` then uses the `isShown` guard so `dismissCallback` fires at most once per call. A dialog shown with plain `show()` skips `super.onDismiss` and the callback. The name `show2` only marks it as a second variant of `show`, so I'll rename it to something that describes the guarded show. I won't fold the guard into `show()` itself: the Javadoc relies on plain `show()` staying different, and overriding it would change every existing caller.

This is a pure rename, so every caller has to move to the new name. That includes BaseActivity, the settings, preview and main activities, and the several runnables. The Javadoc in DismissCallback and CancelClickListener that mentions `show2` needs the same update. While I'm there, I'll rename `BaseActivity.isAlive` to `isGone`, because it returns true for null, finishing or destroyed activities. After that, the early return in SlavePreviewFragment's `onFailure` reads correctly. I'll also rename `InternetSwitcher.start2` to `start`, after checking it doesn't clash with an existing `start`. Behaviour must not change. Tests should still confirm that nothing is shown for a finishing activity and that the dismiss callback fires exactly once.